The identity-verification flow that starts from the account manager screen checks each step's result against bare numbers (234234, 234232, 344444). These magic literals can silently drift from what the child screens actually return. The checks should refer to each child screen's own declared result code, so the caller and callee cannot disagree unnoticed.

Right now the account manager launches IDCardRenZhengPre1Activity, then IDCardRenZhengPre2Activity, then IDCardRenZhengActivity in nested callbacks. Each step gates on a hard-coded resultCode. Only when the last one reports 344444 does it reload the user via getCurrentUserInfo and refresh txtIDCard. Nothing ties those numbers to what the child activities set. If a child's code changes, the chain just stops advancing with no error. The same pattern of literals shows up across the app, for example in the refund, address, cash and product screens.

I'll have each child own a public constant and reference it here, as in RESULT_CODE_NEXT on both pre-steps and RESULT_CODE_RENZHENG_OK on the final step. That matches the RESULT_CODE_* style already used elsewhere, such as UserAddressEditActivity.RESULT_CODE_EDIT_OK. I prefer this to a shared constants class because the code stays next to the setResult that produces it.

The constants must keep today's values, or any other caller still using literals breaks. Every child's setResult also needs checking to confirm it uses the constant. A test should walk the three steps and assert that txtIDCard updates only when the final step returns success.